Device matching in the tracker rules needs coverage for digital fingerprints. When two fingerprints disagree on keys the system knows about, such as operating system and language, they must not be reported as a complete match. Nothing in the test suite checks this today, so a regression in the comparison would go unnoticed and could merge different users' devices. Add a test pinning down that such fingerprints score below a full match.

The tracker rule tests already check that logins with the same device and unknown cookies end up on separate node IDs. The digital fingerprint comparison is not exercised, though. From how it is built I take it that DigitalData accepts two fingerprint strings and reports a known-key match percentage through getKnownMatchPercentage. If that number came back at 100 for fingerprints that clearly differ, devices would probably be linked wrongly, and no current test would fail. I want a direct check of the comparison itself instead of going through the whole login flow, since a login-level test could pass for unrelated reasons such as cookie handling.

I build two ordered maps that differ on both "os" and "l": Linux/en versus Windows/fr. I turn each into a fingerprint string with StringUtil.concat. I use LinkedHashMap so the key order is fixed and the serialized form is deterministic. Then I assert the known-match percentage is strictly below 100. I deliberately avoid asserting an exact value like 0. The weighting of known keys, or whether other keys count, still needs a look, and a bound is enough to catch the failure that matters. I only need to add imports for StringUtil and DigitalData. I expect no production code change, but if the assertion fails, the comparison logic will need fixing.